On the comments screen, the outdated-version dialog appears after the handshake of an edition that marks this version outdated and discontinued. Its update button works, but its close button does not end the screen. The user is left on a screen of a version that is no longer supported. Pressing close should end the screen, together with the app's screens beneath it.

The existing test covers part of this flow. It builds CommentsActivity after an es-es handshake, finds the BackBlockingDialog, clicks update, checks that the store's details page is started, and checks that the dialog stays showing. Nothing exercises close. My reading is that close posts an ExitEvent, but ArticleActivity2 has no handler for it, so nothing finishes. CommentsActivity probably derives from ArticleActivity2, but I still need to confirm that, and confirm that the close button really posts ExitEvent.

I'll add an onEventMainThread(ExitEvent) handler to ArticleActivity2 that calls finishAffinity(). Putting it in the base class covers every screen built on it. I'm choosing finishAffinity() over finish() because finish() would only drop the user back to the previous screen, still on a discontinued version. I also need to check that the activity is registered on the event bus while the dialog is up, since unregistering in onPause could swallow the event.

In the test, I'll keep the CommentsActivity from setup() and click R.id.close after the update checks. The test then uses waitUntil with comments::isFinishing, because delivery on the main thread may be posted rather than synchronous.